The feedback module for AI suggestions depends on a custom `provider.Provider` and an old `retrofit.Retrofit` import, and it pins a `BaseRetrofitService` type argument. It should use the standard injection `Provider` and Retrofit 2 like the rest of the networking setup, so the module builds against current dependencies.

Today `AiSuggestionsFeedbackModule` imports `provider.Provider` and `retrofit.Retrofit`, and it builds a `RetrofitServiceProvider<AiSuggestionsFeedbackApi, BaseRetrofitService>` with explicit type arguments. The comment says Retrofit is handed over as a Provider so `RetrofitServiceProvider` resolves it, and the lambda wraps what it receives in `AiSuggestionsFeedbackService`. Since the rest of the project is probably moving to `javax.inject.Provider` and `retrofit2.Retrofit`, these imports no longer match the types `RetrofitServiceProvider` expects. The hard-coded `BaseRetrofitService` argument ties this module to a base type that probably doesn't fit the new signature either.

I'm switching the imports and letting Kotlin infer the type arguments from the Retrofit provider, the API class and the lambda, rather than writing a new explicit second type. That keeps the call site in step with whatever `RetrofitServiceProvider` declares. It also lets me drop the `BaseRetrofitService` import. I still need to check that `RetrofitServiceProvider`'s constructor now takes a `javax.inject.Provider<retrofit2.Retrofit>`, and that the lambda parameter's type is what `AiSuggestionsFeedbackService` accepts. A test should check that the module returns a provider which yields an `AiSuggestionsFeedbackService`.